The drag listener that moves one PhysicsActor into a container is hard to follow. Its comments point at names that mean nothing in this code, like "e", "c", "d", "j()" and "l()", when they really mean dragStop, dragStart, drag, getStageX() and getHeight(). A local named draggingActor actually holds the Stage, and the field name collectible hides that any PhysicsActor can be dragged. Please make the class read clearly, with accurate comments and names, so the next person can change drag-and-drop safely. Dragging, dropping and release() must behave exactly as they do now.

Today the listener keeps a PhysicsActor in a field called collectible. dragStart records the touch x and y as offsets and calls onPickUp. drag subtracts those offsets from the event's stage coordinates and calls dragTo with the stage's width and height. dragStop looks up the first container that holds the actor's own position. If there is none, it calls onRelease. If assignZone refuses, it moves the actor to the container's x and to its y plus half its height, then calls onRelease. release() nulls the field, and every handler checks for null first, so nothing happens after release. None of this is wrong. The trouble is the wording. The class comment and the inline comments cite "e", "c", "d", "j()" and "l()", and none of these names means anything here. The Stage local is called draggingActor, which makes drag look as if it reads an actor's size rather than the stage's.

I'll rename the field and constructor parameter to actor, and the local to stage. I'll rewrite each comment to name the real methods: dragStop, dragStart, drag, getStageX() and getHeight(). The worked numbers stay as they are: 50 minus 3 gives 47, and 80 gives 40. I could keep the field name collectible, since the sibling code speaks of collectibles. But the type is PhysicsActor and the class comment already says "one PhysicsActor", so actor fits better. In the refusal branch I'll drop the centerX, centerY and targetPosition Vector2 temporaries and pass the computed x and y straight to setPosition. The values are identical and it saves an allocation per refused drop.

Edge cases must stay as they are. Null varargs still leave containers null, and findContainerAt then finds nothing. After release() each handler must still be a no-op. The refusal branch must still call onRelease after repositioning. The bonus code that goes with this gets the same kind of cleanup: comments that name real methods, and RepeatAction.FOREVER in place of the bare -1 repeat count. I'll confirm that FOREVER has the value -1 so the looping actions don't change. Its comments still mention -1, which stays accurate if so.

Tests should pin down the existing behaviour, not the names. A drag from stage x 50 with touch x 3 should produce newX 47. A drop outside every container should call onRelease only. A refused assignZone on a container of height 80 should place the actor 40 above the container position and call onRelease. After release(), dragStart, drag and dragStop should not touch the actor.